When a user taps an entry in the search history, changes a condition and searches again, the original entry disappears from the history once the app restarts. Only the changed search survives. Both searches should stay in the history across restarts, so that picking an old search as a starting point never loses it.

BoxUtil.addSearchUserRequest stamps the request with the current user's phone, puts it at index 0 of the cached list, trims the list so it holds at most 10 entries, and puts the request into the store. A search started from a history entry is probably a clone of that entry, so it carries the same ObjectBox id. Putting an object with an existing id updates that row rather than inserting a new one. In memory both entries sit in the list, which hides the problem. Once the cache is cleared and the list is reloaded, only the changed search is left.

Deduplicating or cloning at the call site would miss other callers. The safer fix is to reset id to 0 inside addSearchUserRequest, so every saved search becomes a new row. The docs should say so. The 10-entry trimming still deletes the pushed-out entry by its own id, and a fresh request already has id 0, so nothing changes for it. A test should save an entry, then save a clone of it with different dataStr. It should then null the cached list, open SearchActivity, and find both texts in rv_history.